In the settings screen's Firestore backup method, the local map is named firestore_data in snake_case. The rest of the Java code uses camelCase, so the name looks out of place. It should be renamed to fit that convention, and the backup's behaviour must not change at all.

Right now saveBackupToFirestore builds a HashMap called firestore_data. It puts the habits list and a unixTime value into it and passes it to set() on the user's document in the "data" collection. The underscore name is the only snake_case local in the method; unixTime and firebaseFirestore beside it are camelCase. The same cleanup is happening in other classes too, such as cm_ori in HabitDataUtil and a misleading parameter name in AdapterHabits, so I'm keeping this one consistent with them.

The fix is a plain rename to firestoreData at the declaration, at both put calls and at the set() argument. The map keys "habits" and "unixTime" are strings stored in Firestore, and they must stay exactly as they are. Otherwise existing backups and the restore code probably wouldn't match. Nothing outside the method refers to the local, so no other file needs changes. A test would only need to confirm that the written document still has the same two keys and the same values.